FourParameterMode's constructors refer to a counter holder, FourParameterMode$SwigNext, that the enum does not declare, so the enum probably fails to compile. It should build and give its constants sequential codes, and the sibling generated enums have the same problem.

The three private constructors of FourParameterMode keep a running "next code" counter. The no-argument constructor takes next and increments it. The int constructor uses the given CscId and sets next to CscId+1. The copy constructor reuses the other constant's swigValue and sets next to one past it. All three reach the counter through FourParameterMode$SwigNext, an unclear dollar-form name that the enum never declares, so it probably does not resolve.

The counter cannot be a static field on the enum itself, because enum constructors may not read the enum's own non-constant statics. I will add a private static nested class, SwigNext, holding next starting at 0, and refer to it by its simple name. A separate top-level class would also work, but it would expose an internal detail. The nested class is initialised the first time a constructor touches it, so the first implicit constant gets 0.

The same fix is needed in SevenParameterMode, CoordinateSystem_SevenCalType, CoordinateSystem_NiHeType, CoordinateSystem_ProjectType, and probably other enums built the same way.

A test should check three things: the first implicit constant's code is 0, a constant after an explicit code continues from that code plus one, and a copied constant shares its source's code.